On the home lesson list screen, what happens when a user taps a lesson row, the "complete" toolbar button or a game banner lives in generic shared listener classes with vague names and bare numeric codes. Reading the screen does not tell you that a tap in edit mode should check or uncheck a lesson while a normal tap opens it, or that "complete" leaves edit mode. That makes the screen hard to maintain and easy to break. I want each of these three click behaviours written out in the screen itself, with no change to what users see.

Right now the list adapter gets `ItemClickListener(this)`, the left toolbar button gets `ClickHandler(this, 1)`, and each banner image gets `BannerClickListener(this@HomeLessonListActivity, entity)`. Each of these hands the whole activity to a shared hub class. `ClickHandler` also picks its behaviour from an integer whose meaning is not clear from this file. I still need to check those classes to confirm their exact behaviour. Other screens are moving their item clicks inline in the same way, so these shared listeners are probably on their way out.

The intended behaviour is simple, so I'll write it as lambdas next to the views they belong to. A row tap gets the entity through `adapter?.getItem(position)` and returns early if it is null. In `editMode` it flips `entity.checked` and calls `notifyItemChanged`. Otherwise it calls `openHomeModule(entity.dtype)`. "Complete" sets `editMode = false`, calls `notifyDataSetChanged()` so every row is redrawn, and then calls `updateToolbar()`. The banner becomes a `View.OnClickListener` that opens the entity's `dtype`, the same as a normal row tap.

One detail needs care. The click callback gives a data position, but `notifyItemChanged` needs an adapter position. Because of that, I add `headerLayoutCount` and fall back to 0 when the adapter is null. Without the offset, a list with a header would refresh the wrong row. I am not moving the right-hand toolbar listeners (`ToolbarClickListener`, `ClickActionDispatcher`, `ActivityClickListener2`) or `ActivityClickListener` in this step, so those imports stay. Only the three unused imports go. Before anyone deletes `ItemClickListener`, `ClickHandler` or `BannerClickListener` from the hub, I still need to check whether other code uses them.

A test should cover four cases. In edit mode, tapping a row toggles `checked`, refreshes only that row at the header-offset position, and does not open anything. Outside edit mode, tapping a row opens the module for its `dtype`. "Complete" clears edit mode, refreshes the list and updates the toolbar. Tapping a banner opens the module for that banner entity's `dtype`.